When the host activity is recreated, for example after rotation or process restore, the greeting tip dialog crashes or misbehaves. The framework cannot rebuild the fragment because no usable no-argument constructor exists. The restored dialog should work, get its context, and not leave a stale singleton behind.

Right now the fragment is only built through getDefault(context). Going by its doc comment, that path sets up Retrofit and ApiService on every call and keeps a static tipDialog instance. When the framework restores a DialogFragment, it uses the public no-arg constructor instead. A fragment made that way probably has mRetrofit, apiService and mContext all unset, so the first network call or any use of the context fails. On top of that, the static tipDialog still points at a destroyed fragment.

My fix is to add a public no-arg constructor that builds mRetrofit and apiService from HttpConfig.getInstance(), the same way getDefault does. I'll fill mContext in onAttach only when it is still null, so a context passed through getDefault is kept. In onDestroy I'll clear tipDialog, but only if it still refers to this instance, so a newer dialog isn't dropped. I'm not passing state through arguments, since nothing here needs to be saved. A test should recreate the activity with the dialog showing and check that the restored fragment has a non-null context and API service, and that getDefault returns a fresh instance after destruction.